The location service still depends on the project's home-grown wrappers: a custom injection annotation, a custom event stream type with a singleton bus, and a notification helper object. The rest of the app is moving to standard javax.inject and RxJava types and to notification helpers that operate on a Context. Until this service follows, it mixes two vocabularies, and callers of the ping-outcome stream get a non-standard type. The service should use the standard types while keeping its behaviour: the same injected dependencies, the same filtered ping-outcome events, and the same notifications and IDs.

Right now `LocationService` marks its five dependencies with `@Injected`: the driver status manager, time provider, build environment, connectivity checker and mock location checker. `getPingOutcomeObservable` returns an `EventStream<PingOutcome>` built from `RxBus.INSTANCE.getBus().ofType(...)`. The notification paths call static members on the `NotificationHelper` object: `showContentNotification` with ID 107 for the fake-location warning, and `createMainActivityNotification` and `createAlertNotification` for `startForeground` with ID 100. The need is not a bug. These wrappers are being replaced across the codebase, as other services such as the sinbin job service are showing, and this class has to match.

The change is mostly mechanical. The five fields switch to `javax.inject.Inject`. The static ping method returns `io.reactivex.Observable` and reads from the shared bus through `EventBus.getInstance()`. That bus is a process-wide PublishSubject with no replay, so a subscriber only sees outcomes posted after it subscribes. The notification helpers now live as top-level Context extension functions, so from Java I call them through the file-level class `NotificationHelperKt` and pass `this` as the receiver. I could keep thin adapters that map the old names onto the new types, but that would keep the old vocabulary alive. Since this class only touches these types in a few places, a direct switch is simpler.

I need to check every caller of `getPingOutcomeObservable`, because its return type changes and any code that expects `EventStream` will stop compiling. I also need to confirm that the dependency graph provides all five injected types under the standard annotation. Finally, I have to confirm that `showContentNotification` and `createMainActivityNotification` exist as top-level functions in the Kotlin helper file, next to the `createAlertNotification` extension I know about.

A test should pin down three things. The ping observable should emit only `PingOutcome` events posted to the shared bus after subscription and ignore other event types. Both foreground paths should still use notification ID 100, so promoting to the alert replaces the main notification rather than adding a second one. The mock-location warning should still use ID 107 with the fake-location title and the turn-off-mock-location text.